On the shop search product list, responses can come back in the wrong order. When a user refreshes or pages again while an earlier request is still in flight, the earlier response can still arrive and overwrite the list or reset the loading state. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Only the most recent request should affect the screen, and a failed page load should be retried on the same page.

Right now loadShopHome calls TXApi.listShopHome with the current page, and every callback (onSuccess, onFailure, onError) acts as soon as it fires. Each one clears the request, calls loadRefreshComplete and hides loading_layout, and onSuccess also fills in the list. Nothing ties a callback to the call that made it, so a stale response can clobber a newer one. I could try cancelling the stored RequestHandle, but whether a cancelled call reliably skips its callbacks depends on how the client behaves, and I'd still need to check that. A simpler fix is an int counter in the activity. I bump it before each call, capture the value as a final local, and have every callback return early if the value no longer matches requestSeq.

For failures, currentPage is presumably incremented before load-more calls loadShopHome, so I step it back in onFailure and onError, but only when it is above 1, so that a failed first-page refresh doesn't drop to zero. A test should show that a slow earlier response is ignored once a newer request has started, and that a failed page-2 load retries page 2.